The login screen does not compile. Its calls into the Facebook access token, the progress HUD, Snackbar, the country picker and the Facebook LoginManager use short, unclear method names that are not part of those libraries' public APIs. Its network callback and error types are imported from packages that do not match the ones the other auth screens use. The login screen needs to build again with no change in behaviour. The progress dialog must show and dismiss as before, failures must still raise the snackbar, refused logins must still sign out of Facebook and Firebase, and a 406 from login must still open OTP verification.

Right now LoginActivity implements ApiCallback<UserLoginApi> and handles NetworkError, imported from callback and network. The sibling screens import the same two names from other packages: callbacks and errors in SignUpActivity and VerifyOtpActivity, callback and error in CompleteProfileActivity. They cannot all resolve to one type, so the callback layer is broken everywhere. The rest of the file calls methods whose names are unclear. These include token.w(), dialog.j(), dialog.r(), Snackbar's Z(), LoginManager's q(), countryCodePicker.E(), and the chain p/n/m/l/o on the KProgressHUD builder. The surrounding context makes the intent obvious each time. j() follows an isShowing() check, r() starts a sign-in, and q() sits next to FirebaseAuth.signOut().

I will map each call to the library's real public method. Facebook's AccessToken exposes getToken() and LoginManager exposes logOut(). KProgressHUD uses show() and dismiss(), and its builder takes setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount. Snackbar uses show(). CountryCodePicker uses resetToDefaultCountry() after setDefaultCountryUsingNameCode("VE"). The builder arguments stay exactly as they are: the please_wait and signing_in strings, not cancellable, speed 2, dim 0.5f.

For the network side I could write one local ApiCallback/NetworkError pair and point every screen at it. The shape those callbacks already have is onResponse(T) plus onError(error) with a status code, which matches Fast Android Networking's ParsedRequestListener<T> and ANError. Using the library types directly removes the mismatched wrapper packages and gives every screen the same import. The class-level implements becomes ParsedRequestListener<UserLoginApi>. Its onError(ANError) keeps calling logoutFbGoogle(). The anonymous listener passed to FleteNetworkHelper.login switches the same way, and getStatusCode() becomes getErrorCode().

The 406 check needs care. ANError.getErrorCode() carries the HTTP status only when a response actually came back. On connection failures it is probably 0, so those fall through to the log-only path, which matches what the comment says for "other errors". The 406 branch still starts VerifyOtpActivity with onlyVerify set to true and the raw text of etEmailOrPhone, without the country prefix, as the email extra.

This only builds if FleteNetworkHelper's login, signUp, verifyOtp, acceptTerms and sendOtp accept ParsedRequestListener. That class still needs a look and probably has to move onto the same listener type. SignUpActivity, CompleteProfileActivity and VerifyOtpActivity need the same import swap, SignUpActivity needs the same getErrorCode() rename, and they need the same fixes for resetToDefaultCountry, logOut and show. SignUpActivity's Regex.i call also looks like it should be matches. CompleteProfileActivity implements the raw ParsedRequestListener, so its onResponse signature probably needs checking. After that, the whole project should be searched for any remaining references to the old callback and error types.

Tests should pin down the following. A 406 ANError from login launches VerifyOtpActivity with onlyVerify=true and the typed identifier. Any other error code does not launch it. The activity-level onError signs out of both Facebook and Firebase. A failed Firebase credential sign-in dismisses the HUD and shows the "Authentication Failed." snackbar. Facebook cancel, Facebook error and Google ApiException each dismiss the dialog only when it is showing. Switching to phone mode resets the picker to VE each time.